Several postdetail and comment-handling classes import AccessibilityNodeInfoCompat under the alias NodeInfo. The short name hides which accessibility type is meant and does not match the rest of the code. These files should use the real class name, with no change in behaviour.

In CommentActionHandler2, the else branch casts p1 to View and p2 to NodeInfo. It then passes info to HomepageHelpers.applyViewFlag. NodeInfo is only an import alias for androidx's AccessibilityNodeInfoCompat. LikeAccessibilityAction and PinCheckListener use the same alias, in a function type and a cast. A reader can't tell from the name alone that NodeInfo is the compat node and not the framework AccessibilityNodeInfo, and that difference decides which API applyViewFlag and the isChecked setter act on. I could keep the alias and add a comment, but dropping it is simpler and makes the type plain at every use.

In each file I import AccessibilityNodeInfoCompat directly and replace every NodeInfo reference with it. That includes the KDoc in PinCheckListener that names the cast. The types stay the same, so nothing is needed beyond a clean compile. I still need to search the project for any remaining NodeInfo uses that relied on this alias.